When two of these web task pages are open at once, the countdown on an older page submits whatever parameters the most recently opened page loaded. The wrong task gets submitted. Each page should submit the parameters it was launched with.

Right now `JsWebActivity` reads its `JS_PARAMS` extra in onCreate into the static `sharedParams`. When the countdown finishes, it calls `taskService.submitTask(sharedParams, ...)`. Because the field is static, every onCreate overwrites it. So if a second instance opens while the first is still counting down, the first instance submits the second one's params. The old field comment even describes this "latest opened page decides" behaviour, and that behaviour is the bug.

I'll give each instance its own private copy, assigned from the same extra in onCreate, and have the timer submit that copy. I'm keeping the static `sharedParams` and still assigning it, because other code may read it, and I'd need to check that before removing it. The comment should then say the timer uses the page's own copy. The copy can still be null when the intent has no extra, just as before. A test should open two instances with different params, let the first one's countdown finish, and check that it submits its own params.